Dragging the fast scroller to the bottom of a grid can ask the list to scroll to a position past the last item when the item count does not divide evenly into rows. Also, touching the scroller while it is still animating can leave it in the wrong visible state. Dragging should always land on a valid row start, and a touch should reliably show the scroller.

On drag, the top item is picked by taking the row count as ceil((itemCount - 1) / spanCount), scaling it by relativePos, truncating, then multiplying by spanCount. When itemCount - 1 is not a multiple of the span, the ceil adds a row that starts after the last item. For example, with 102 items at 4 per row, ceil(101 / 4) is 26, and at the bottom that gives position 104, which is out of range. Plain integer division gives 25 and position 100, the start of the last row. In general (itemCount - 1) / spanCount * spanCount never exceeds itemCount - 1. I will also fix the comment so it no longer mentions ceil. An empty adapter still gives 0.

On touch-down, slideOut and slideIn start while an earlier animation, probably the auto-hide slide, may still be running and fighting them. I want to call stopAnimation(animation) first so the new slides start clean. A test should check that, for item counts that don't fill the last row, relativePos 0 and 1 give positions that are row starts within 0..itemCount-1. It should also check that a touch during the hide animation leaves the scroller visible.